After the GL surface is recreated (for example when the app resumes), tileset atlases can draw with the wrong texture or none, because the old context's textures are gone. Atlases should upload again and every draw should bind the right texture.

TilesetAtlasManager keeps a boundTextureId so that a bind of the texture already in place can be skipped. The upload path in SceneRenderer calls glGenTextures and glBindTexture directly and never records the new name there. The cache can then claim an older texture is bound while the new one actually is. The surface-created callback reads the size limits but touches neither the cache nor the atlases. In a fresh context every atlas still believes it is uploaded with a dead textureId. GL also hands out names again, so a stale id can match a new one and a needed bind gets skipped.

My fix is to record tex[0] right after the bind. On surface creation I reset boundTextureId to -1 and mark every atlas for upload again through an invalidateAtlases call on the manager. I need to check that this only resets flags and issues no glDeleteTextures on the dead context's names. Deleting an atlas texture in the manager must also clear the cache.

Tests should check three things: a new context re-uploads atlases, a freshly uploaded texture is treated as bound, and a bind after a delete is never skipped.